Screens build their composable content slots through a wrapper that is reached under inconsistent names. The purchase/restore UI calls it as `ComposableLambda.J`, while other screens call `ComposableLambda.composableLambda`. The same holder class also carries layout arrangement values such as top and start. That makes call sites hard to read and hard to search. I want every screen to reach this wrapper through one clearly named entry point, separate from the layout values, with no change in what is rendered or how recomposition behaves.

In `PurchaseRestoreUi`, five places build content slots with `ComposableLambda.J(key, content, composer)`. Two pass a `ComposeContent` or `TextContent` into `SurfaceKt.a`. Three pass a `ContentRenderer2` into the button helpers `ResultKt.b` and `ResultKt.m` or the bordered button call. Elsewhere, `CategoryScreenKt`, `VaultScreenLambda` and `ComposeLambdaSwitch` call `ComposableLambda.composableLambda` for the same job. They also read arrangement values like `ComposableLambda.columnTop`, `rowStart`, `top` and `start` from that class. So one type mixes a composable-lambda factory with layout constants, and the factory itself goes by a one-letter name in some places. The name `J` tells a reader nothing.

I am giving the factory its own home, `ComposeHelpers.composableLambda`. The arrangement values go to `KeyDerivation.top` and `KeyDerivation.start`. I considered just renaming `J` on `ComposableLambda`, but that keeps the unrelated constants bundled with it. I also considered leaving `J` as a delegating alias. That keeps two names alive and invites new callers of the old one, so I would rather move every caller in one go.

The important invariant is that nothing observable shifts. Each call must keep its integer key exactly: 357097274, 64436070, 809517590, -191657783 and 913095094. These are probably composition group keys, and changing one could break remembered state across recomposition. The argument order of key, content object, composer stays as is. So do the `(byte)` selectors passed to `ContentRenderer2` and `TextContent`, and the trailing `$changed` and default masks such as `12582912, 120` and `0x300001b0 | (dirty >> 3 & 0xE)`. The surrounding `skipToGroupEnd` branches stay untouched. I still need to check that the new helper has the same signature and caching behaviour as `J`. It should return a stable lambda for a given key and composer.

Beyond this class, every other caller of `ComposableLambda.J`, `ComposableLambda.composableLambda` and the arrangement fields needs the same update. A project-wide search should find no references left. Once nothing references `ComposableLambda`, it can probably go. A test should pin down that the restore card, the outlined and filled buttons, the link button and the info surface render with the same text and layout as before. It should also check that remembered state survives a recomposition, which confirms the keys were carried over intact.